The group chat info helpers that set plural counts, build the screen's view-model lookup, queue background jobs and set up the "remove participant" dialog button all have short, opaque names. Two unrelated job methods even share one name and differ only by parameter types. Anyone reading or calling these helpers has to open each body to learn what it does. Each helper should have a name that states its purpose, with behaviour left exactly as it is, so the group screen code is easier to follow and safer to change.

Each helper in this class does one small thing. A0s puts a quantity string from the resources onto a TextView. A0L wraps a ViewModelProvider with a NewInstanceFactory inside a ViewModelLookup. One A1C overload, taking a BackgroundTaskExecutor, has an empty body. Its comment calls it the community-rows job, code 35. The other A1C hands a participants job for the view model to a WorkQueue. A14 sets the dialog's positive button so that it removes the selected participant through AcV. The overloaded A1C is the worst of these. The two methods do unrelated things, and only the argument types tell a caller which one it gets.

I'm giving each method a name that says what it does, and I'm splitting A1C into queueCommunityRowsJob and queueParticipantsJob instead of keeping one overloaded name. I could document the overloads and leave them, but that keeps the overload trap in place. The empty community method stays empty. Its parameters stay the same and I'm adding no work to it. The bodies also need the matching renames in the code they call: GroupChatInfoParticipantJobs.A09 becomes newParticipantsJob, and ChatRecord.A0A becomes userJidOf. Every caller of the old names elsewhere in the project has to move to the new ones. I still need to search for those callers.

This is meant purely as a rename. A test should check four things. setQuantityText produces the same plural text. queueParticipantsJob puts exactly one job on the queue it is given. The remove button passes the selected participant's user jid to AcV, and that jid is null when the participant's jid is not a UserJid. The community-rows method stays a no-op.